The world's line and arc drawing code in cWorld still calls cGame.toScreenXY. The game class now does world-to-screen conversion through one helper, the same one other objects call. Pitch lines and arcs should go through that same conversion so the world drawing builds and stays consistent with the rest.

In cWorld, both the line-drawing method and drawArc convert their world points with cGame.toScreenXY. They then add cGame.offsetX and cGame.offsetY before calling drawLine, drawArc or the filled variant. The game class's conversion helper is being settled on the name toScreen. cObject already calls cGame.toScreen with a position plus cGame.offsetX/offsetY and reads coordX/coordY off the returned Point2D. So cWorld is probably left pointing at a name that no longer exists, or at a duplicate path.

I'm only switching the three call sites to cGame.toScreen and keeping the offset addition, the colour 0xffffff, and the arcFilled branch as they are. I'm not adding a compatibility alias, because one conversion function is the point. I still need to check that toScreen applies the same projection toScreenXY did, so lines don't shift, and I need to search for any other toScreenXY callers. A test should render the pitch markings and confirm that line endpoints and arc positions match the old screen coordinates.